The layout getters on LauncherPrefs have names that do not say what they return. getCenteredOffset actually gives the vertical padding above and below an item in a cell. getLabelBoundsHeight gives the height reserved for an item's label. WidgetContainer and several other classes use these getters for widget padding, for the uninstall badge and its tap area, and for sizing widget previews. The confusing names make that layout math hard to read and easy to get wrong. The wanted outcome is that these getters carry names that describe their meaning, with no change to any on-screen layout.

In WidgetContainer, getCenteredOffset is used in five places. It gives the top padding for items on the desktop. It is added to the label height to form the bottom padding, which reserves room for the label drawn in onDraw. It is also the vertical anchor for the uninstall badge, both when the badge is drawn in the canvas translate and in the tap test in the touch handler. For slide-menu items, the label height plus twice the offset is split evenly between top and bottom, as the existing comment's example of 30 and 12 giving 27 explains. In every one of these uses the value is simply the item's vertical padding. Calling it a "centered offset" hides that.

I'm renaming the getters on LauncherPrefs to getItemVerticalPadding and getLabelHeight and updating the callers. I'm not reworking the padding math into a helper. Application repeats the same expressions, and changing any of them alongside the rename would make the rename harder to review. The behaviour has to stay identical, so in every expression the new getter takes the place of the old one and nothing else changes. That means the 0.28f and 2.4f factors in the badge code stay, and so do the (int) cast on the label height and the division by 2f.

The real risk is missing a call site, though the compiler will catch any leftover old name once LauncherPrefs changes. One case needs care. Application's widget sizing for the slide menu must still match WidgetContainer's padding split, and SMChild's cellsTall calculation must still add the vertical padding twice. Otherwise preview images and the space that is actually available will drift apart. Other callers of these getters in files I haven't touched yet still need a look.

A test should check that a slide-menu WidgetContainer gets equal top and bottom padding of (label + 2·padding)/2. A desktop container should get top padding equal to the padding and bottom padding equal to the padding plus the label height. The badge tap bounds should stay the same for fixed pref values.